Visibility calls across the app still pass raw integers like 4, 8 and 0 to setVisibility. Some carry comments explaining what they mean, and others carry none. Replace them with the named View constants so readers don't have to remember the mapping, and drop the comments that only decode numbers.

In DevilLevelResultTask the run method bumps errorCount, pauses the game, and hides the answer_area view by calling setVisibility(4). A comment beside the call explains that 4 is INVISIBLE. The behaviour is correct. The only problem is readability: the magic number needs that explanation. The same pattern appears across many classes in the sweep, such as MarkTraceCountdownTask, RecommAppActivity and SharePopup, so I'm treating this as one consistent cleanup rather than a local fix.

I'll use View.INVISIBLE rather than View.GONE. The intent is for the answer area to keep its layout space while the dialog is open, and GONE would collapse it. The comment should keep that reason and drop the numeric translation. View is already in use in this file through the findViewById result type, so probably no new import is needed, but that's worth a quick check. Behaviour doesn't change. The only thing to confirm afterwards is that the answer area still stays hidden without shifting the layout when the dialog is shown.